Getting a layout inflater for a view is inconsistent today. Some callers write `getViewInflater(this)` and others call `getViewInflater()` on the view. We want a single idiomatic Kotlin property-style accessor on View, used the same way everywhere, so that custom views and adapters read consistently.

The `com.dalsato.base.utils.ext` helper is called two ways right now. `SeekPositionView`, `SlideGuideView` and the home navigation views pass `this` explicitly as `getViewInflater(this)`. Others, such as `UserOverlayView` and the adapters, call it as `getViewInflater()` or `parent.getViewInflater()`. It behaves like a getter with no arguments beyond the receiver, so an extension property `viewInflater` reads more naturally. It also removes the two-form ambiguity. In `SeekPositionView`'s init block, `viewInflater` resolves on the implicit `this`, which is the same view that was passed before.

This has to be a sweep: every import and call site across the modules switches to `viewInflater`. The base extension file also needs the property defined, and it probably drops the old function, so any caller I miss would fail to compile. The compiler is the real check here. Behaviour should not change, because the inflater still comes from the view's context. A quick sanity test is that each view still inflates its binding and attaches to itself.